The ad-task test opens the task list and taps the "click_gg" row's Go straight away. It never checks the case where the floating lucky bag sits on top of that Go button. In the app, a tap there lands on the bag, opens the lucky-bag popup and never starts the ad task. The test should set up exactly that overlap on purpose. It should then show that tapping Go still starts the ad task and opens no lucky-bag popup, so this real-world trap stays covered.

Right now clickAnAdTask calls tap("click_gg") and then waits for ClickOnAdsToEarnCoinsPopup. The layout decides whether the lucky bag happens to cover the button, so the test passes without ever meeting the overlap. The shared tap helper in AppTest is gaining the ability to notice a view lying over its target. When it finds one, it swipes the scrolling parent past the nearer edge of the cover plus the touch slop, and it names the cover if the target stays hidden. That behaviour needs a test that forces the overlap to happen.

My plan is to find luck_bag and the row's tv_status, then read both positions with getLocationOnScreen. I scroll recyclerTask by the vertical difference between their centres so that Go ends up centred under the bag. After letting the app run, I re-read Go's position and assert that the bag is shown and that its screen rect contains Go's centre. That assertion guards the setup itself. If scrolling can't reach that far or the bag is hidden, the test fails there with a clear message rather than passing for nothing.

Next I tap the Go view itself, not tap by name, and assert that no LuckyBagPopup is open. The tap must clear the bag, not hit it. The existing flow then continues unchanged. Closing without clicking the ad earns nothing, and clicking then closing pays and starts the cooldown. I'm also widening the J14 doc comment to describe the scroll-clear step. Rect and RecyclerView need importing.